The online music list shows the wrong text as each song's name, and its cover sizing calls a px-conversion helper under an outdated name. Rows should show the song's proper name, and cover loading should use the project's current dp-to-pixel helper so this adapter builds and behaves like the other list adapters.

Right now getView in OnLineMusicListAdapter sets tv_music_name from mi.getTitle() on the OnLineListInfo.SongListBean, with tv_music_artist taken from getLyric(). The name field needs to come from getName() instead. The cover request converts 60dp to pixels through AppUtils.dpToPx. The other adapters (MusicListAdapter, SearchAdapter) are moving to AppUtils.dp2px with the same 60dp arguments, so this one should follow. Otherwise it is probably the one caller left on the old name, and the project may not build. I'm keeping the try/catch around the Picasso call and the one-based row number exactly as they are.

Edge cases: if getName() returns null, setText simply shows an empty name, so that is fine. I still need to check that SongListBean really exposes getName() and that dp2px keeps the same meaning for the sizing. A test should pin down that a row's name text equals the bean's name and that the number shown for position 0 is "1.".